The shared click-setup helper in com.alipay.sdk.m.v has an unreadable name, xmyvxcw8, so call sites such as the finish button in ChipsResultActivity do not say what the helper does. Give it a name that says it throttles clicks, and keep every caller's behavior the same.

Right now ChipsResultActivity's initListener binds the iv_finish view to finish through xmyvxcw8.setClickEvent. The name tells a reader nothing. Going by the new name, the helper probably guards against rapid repeated taps, but that is a guess until I read its body. I'm renaming the class to ClickThrottle and leaving setClickEvent and its (view, action) signature alone. That keeps every call a one-token swap and avoids touching what the helper does. Wrapping it in a new facade would leave the unclear name alive, so a straight rename is the cleaner fix.

The class is used across many activities, fragments and dialogs, including lambdas and method references like this::finishAfterTransition. So every import and every call has to move together, or the build fails. Afterward I'll search for leftover references to xmyvxcw8, including reflection or string uses, which still need a look. A test should confirm that tapping iv_finish still closes the activity.